When a user pans the zoomed view and lifts the finger, the child under the finger can still treat the gesture as a tap or press, because it never learns the pan took over. Once a drag clearly becomes a pan, children should stop seeing it as a touch, so panning never triggers accidental clicks.

In the move handling of ObraDexZoomView's touch dispatch, a one-finger drag while zoomed adjusts smoothZoomX and smoothZoomY by dx and dy scaled by zoom, then returns true. Returning true there means the children get nothing further for that move: they saw the down, stop hearing about movement, and may later get the up. A button or list item beneath can then register a click or stay pressed. The fix is to tell the children the gesture is no longer theirs. Once the finger's distance from touchStartX and touchStartY, measured with Math.hypot, exceeds the system scaled touch slop from ViewConfiguration, I turn the event's action into ACTION_CANCEL and pass it to super.dispatchTouchEvent before returning true.

Using the platform slop rather than a fixed pixel count keeps small jitter during a real tap from cancelling it. The cancel is sent again on every later move past the slop; children should tolerate repeated cancels, but that is worth checking. Mutating ev in place is acceptable because the method returns right away. A test should confirm a pan past the slop produces no click on a child, and a short tap within the slop still clicks.